Text sized in sp grows linearly with the font scale, but from API 34 the platform scales large font sizes on a non-linear curve. At the system's font scale 2, names in the catalog come out larger than the platform's own text of the same sp size, and their lines come out taller. Text should follow the platform's curve so it matches native text at large font scales.

Scope3's sp-to-dp conversion always goes through LinearFontScaleConverter. So at font scale 2, a 16 sp name on a 24 sp line is drawn at 32 px in a 48 px line, while the platform's TypedValue.applyDimension gives 28 in 36. I plan to use FontScaleConverter.forScale when SDK_INT is at least 34 and it returns a curve, and to use the same curve for the reverse dp-to-sp conversion. Otherwise I keep the linear converter, so older platforms and scales with no curve behave as before.

The tests that relied on linear growth now have to change. In this rail test, the curve at font scale 2 makes the label line 28 dp, which fits under the indicator without the item growing. I move the test to font scale 3 and expect INDICATOR_HEIGHT + 4 + 48 dp. The button-group and segmented-button tests need the same move to scale 3. A new catalog test should check that the text size equals applyDimension and the line height equals the ceiled applyDimension at scale 2.